The shell screen always opens on whichever tab comes first: the timeline or the video tab, depending on the `timelineFirst` setting. Callers that launch it for a specific section, via the "type" intent extra, still land on the other tab. The screen should open on the requested tab.

Right now `ShellActivity` builds the fragment list, hands it to `VpAdapter`, disables swiping with `noScroll`, and always calls `setCurrentItem(0, false)`. Index 0 means different things depending on `timelineFirst`, which decides whether the timeline or video fragment goes first. So a caller that wants a particular section cannot get it. The "type" string extra exists for this, but nothing here reads it yet.

I'll read "type" and map it to an index relative to `timelineFirst`. "timeline" gives 0 when it is first, else 1. "video" gives the opposite. A missing or unknown value falls back to 0, which keeps today's behaviour. I map from the tab name rather than accepting a raw index, because callers shouldn't need to know the ordering setting.

A test should launch the activity with each value under both orderings and check that the pager's current item shows the intended fragment. It should also check that a missing extra still opens index 0. The page-change listener is registered after `setCurrentItem`, so the initial selection probably doesn't fire it. Any state it would normally set for the starting tab still needs checking.